The password screen's test lays out its RecyclerView and fetches a row through its own private copy of the measure, layout and view-holder lookup. A new Wi-Fi list test needs the same thing. The row helper should live in one place that every screen test shares, so fixes and sizes stay consistent.

Right now PasswordTest.row takes screen.recyclerView and measures it at an exact 1000 by 2000. It then lays it out at 0, 0, 1000, 2000 and returns findViewHolderForAdapterPosition(position).itemView. Nothing in that sequence is specific to the password screen. WifiListTest also has to tap rows in the scan lists, and copying the block a third time would let the sizes drift apart. I'm moving the body into a static LaunchTest.row(RecyclerView, int), since LaunchTest already holds shared static helpers like setOnline, and the Wi-Fi test can reach it from the same package.

PasswordTest.row stays as a thin wrapper that hands screen.recyclerView to LaunchTest.row. That way none of its callers change, and the RecyclerView import in this file is no longer needed. LaunchTest needs the View and RecyclerView imports. Behaviour must stay identical: same measure specs and same layout bounds. The lookup still assumes the position is laid out within 2000 pixels, and it fails with a null holder otherwise. The existing password tests passing unchanged is the check.